The code that turns a font download task's status into a FontState in FontInfo compares against bare numbers. A reader needs the nearby comment to know what each code means, and the mapping can quietly drift if the task's codes change. The mapping should be written in terms of the download task's own named statuses, with identical behaviour.

Right now the switch on fdt.getStatus() maps 0 and 1 to PREPARE, 2 and 5 to PROCESS, 3 to PAUSE and 7 to SUCCESS. Everything else becomes FAIL. Those literals repeat what DownloadTask already defines for its states. I'll use the STATUS_WAITING, STATUS_RUNNING, STATUS_RESUMED, STATUS_PAUSED and STATUS_DONE constants on DownloadTask as the case labels. An enum, or a method on the task that returns a FontState, would be a bigger change that reaches into the task and probably its persisted form. Named constants are enough for readability.

Before switching, I need to confirm those constants really equal 1, 2, 5, 3 and 7. Otherwise the mapping changes silently. They must also be compile-time static final ints so they are legal case labels. Code 0 probably has no named status, so I'll keep it as a literal, and it still needs a look. The explanatory comment above the switch should stay consistent with the codes. A test should check every listed code maps to the same FontState as before, including 0, and that an unlisted code still falls through to FAIL.